On the adviser home's customer list, if the user pulls to refresh while the phone has no known location, a toast says location failed, but the refresh spinner never stops. The same happens for load-more past the first page. The user is left with a list that looks busy forever. Both indicators should stop when the request is skipped, so the user can retry.

In FinancHomeCustomerFragment, getDataList reads the city from AMapUtils. When the city is null or empty, it shows the toast, restarts location and returns early without sending the list request. pageNo stays as it was, so a later refresh retries the same page. The catch is that no response ever arrives, so nothing calls srlCar.setRefreshing(false) or ends the adapter's load-more state. The spinners started by the pull or by scrolling keep spinning.

The fix belongs in that early-return branch: stop srlCar with a null guard, since the view may be gone, and call adapter.loadMoreFail() when pageNo > 1, because only a load-more uses that indicator. I'll mark load-more as failed rather than ended, so it can be retried once location comes back. I'll also update the comment to mention the spinners.

For the test in AdviserHomeTest, I clear AMapUtils.getInstance().mAddress so nothing is located. Then I find the customers fragment under the visible fragment, set srlCar refreshing, call onRefresh on the fragment, settle, and assert isRefreshing() is false.